The failed-order screen in the confirmation tests has its "chat with us" path checked by a separate test. The failed screen's other exits are already covered together in one test, which uses a shared helper for each way on. The chat path should be covered there in the same style, so those tests stay consistent and easier to maintain.

Right now chatFromAFailedOrderOpensChatAtHome builds a failed screen and taps chatWithUsCardView by hand. It pulls the next started activity from the shadow. Then it asserts three things: the target is ABMainActivity, the navigate_to_chat boolean extra is true, and the screen is finishing. A later test already walks the failed screen's exits through the wayOn helper. It ends with View Trips on a failedScreen(hold = false). Chat is the one exit checked outside that pattern, which duplicates the tap-and-capture logic.

I'll delete the standalone test and add a "Chat with us" step at the end of that later test. The step creates a fresh failedScreen(hold = false) and uses wayOn on chatWithUsCardView to assert the navigate_to_chat extra is true. I still need to look inside wayOn to see what it checks itself. The old test asserted the ABMainActivity class name and isFinishing directly, and the new line asserts only the extra. If wayOn doesn't cover the target class and finishing, those checks are dropped. I use a fresh screen because each way on finishes the screen it leaves.